The lunch in/out screen does its job, but its naming makes the code hard to follow. The field that holds the server's last action flag is called `action2`, which says nothing about what it stores. The lookup request that decides the direction is called `registerRequest`, as if it were copied from a registration screen. There is also a redundant alias of the JSON array that gets posted. The check-out screen is being tidied in the same way. Please make the names in this activity say what they hold, with no change to behaviour, so the two screens read alike and future fixes are less error-prone.

Right now LunchInOutActivity sends a LunchInOutRequest built from the typed employee ID. Its listener reads the server's boolean `action` and copies it into the field `action2` on both the false branch and the true branch. It sets `finalAction` and `companyID` on each branch, then builds a JSONArray, `array`, and posts it with a Volley StringRequest. Right before that request, `array` is copied into a `final JSONArray jsonArray`, and `getParams` serialises `jsonArray`. The request object that starts all this is named `registerRequest`. None of these names is wrong, but they are misleading or noise. `action2` reads like a second action rather than the last flag received. `registerRequest` suggests registration. The alias exists only so an anonymous class can capture the array.

I am renaming `action2` to `lastAction`, which is the name the check-out activity is getting for the same role, and `registerRequest` to `lunchInOutRequest` so it matches its type. I am dropping `jsonArray` and having `getParams` read `array` directly. That is only sound if `array` is final or effectively final at that point. It is declared and filled inside the listener and, as far as I can tell, not reassigned after `put`, so the capture should compile. I still want to confirm there is no later reassignment, because the build would break, and on a pre-Java-8 source level `array` would need an explicit `final`.

Behaviour must stay identical. Both branches still write the same value into the renamed field. The error listener still hides the dialog and shows a toast. The payload key "json" still carries `String.valueOf` of the same array. I will search the file for any other read of `action2` so nothing is left dangling. A useful check is to confirm that for a given server response the posted "json" parameter is byte-for-byte what it was before, for both the "In" and "Out" paths.